The test helper that waits for a screen to settle only runs main-looper work due at the current simulated moment, so UI updates posted with a delay never happen and waits time out. Waiting should also let delayed work run as real time passes.

Right now `until` polls by calling `idle()` on the main looper's shadow, checking the condition, then sleeping 20 ms of real time. `idle()` only runs tasks already due at the shadow clock's current time, and that clock does not advance on its own. So any work posted with a delay probably never runs, no matter how long the loop spins. The new analysis screen tests wait for figures and chart data, which are probably applied through such delayed posts.

I'll switch to `idleFor(Duration.ofMillis(20))`, so each pass moves the looper clock forward by the same 20 ms the loop sleeps in real time. The simulated clock then roughly keeps pace with the wall clock within the 10 s limit, and I'll note that in the doc comment. I'm not draining every scheduled task at once, because repeating or far-future tasks could run early or keep the queue busy. Stepping in small increments also keeps delayed tasks in order. I need to import `java.time.Duration`. The new `EcasAnalysisTest` waits on tariff texts and `charts[n].data` and should show whether this is enough.